The shared base fragment has renamed or dropped several hook methods, and the request-callback success screen no longer compiles against it. It still overrides the old toolbar, menu, back-button and page-name hooks, and it marks helpers as overrides that no longer exist in the base. The screen should build again and keep its current behaviour and analytics page identity.

The success screen subclasses BaseFragment and overrides a long list of hooks. Some now have new names in the base: isToolbarVisible is isActionBarVisible, getToolbarMenuId is getMenuResId, showsBackButton is hasBackButton, and getPageName is getPageKey. Others, such as getEmptyViewId, getSubtitle, getNavIconId, getPageStyle, hasBottomBar, getExtraParams and isTrackingEnabled, probably no longer exist as overridable members. Because each carries @Override, the compiler rejects the class. I rename the four hooks and keep their return values as they are: false, 0, true, and the "successFastDeliveryFragment" key.

For the hooks the base dropped, I only remove the annotation and keep the methods as ordinary protected methods. Deleting them would be cleaner, but something in the subclass may still call them, and keeping them is the smaller change. I'll confirm later whether they are dead. The same edit goes into RequestCallbackFragment and DesignsAvailableFragment, and ShayaBaseFragment only loses its stale @Override annotations. A test should check that the action bar stays hidden, the back button shows, and tracking still reports the same page key. Otherwise the rename could quietly fall back to a default in the base.